Two data paths fail in edge cases. A routine day whose done-exercises list is empty is saved fine, but loading it again fails instead of giving back an empty list. Separately, when the cross-promo list has more than one entry and one image is already in Picasso's memory cache, the loader should still end up with an image for every promo, not just the cached one. Both should just work: empty days reload as empty, and every promo gets its image whether cached or not.

IntArrayConverter.parseIntArray splits the stored string on commas and runs Integer.parseInt on each piece. An empty IntArray is probably stored as an empty string by formatIntArray, and splitting "" yields one empty piece, so parseInt throws and the day can't be read back. I would rather special-case the empty string in the parser, returning IntArray(0), than change the stored format, because rows already written keep working and the comment on the inverse can simply note that "" maps to []. In DataTest I extend the update test: alongside the existing change to exercise 7's seventh entry, I set routine 1's exercise 1 to an empty array, update both days through getDayDao on a background thread, clear AppDatabase.instance, reload, and check that the first change persists and the second comes back with size 0.

The promo case is less obvious. Once Picasso has an image in memory it probably hands it back right away, possibly before the loader is ready for it, so with a mixed list the cached and the freshly fetched image follow different paths. The loader code still needs a look to see exactly where that ordering bites, and that fix lives outside this test file.

For the test, the local HttpServer currently serves a fixed one-promo JSON string. I turn that into a small promo(name) helper and a mutable list that the handler reads on each request, so after the first loader has fetched and cached promo.png I can switch to serving two promos and build a second AdLoader2. The assertion waits, advancing the clock by 100 each step, until that loader has two promos and both have a non-null img, which pins down that the cached and uncached images both land.